The list row widget's tests only check that a switch row measures and lays out. Nothing checks what happens when a row's widget type changes, for example from arrow to switch. We want coverage that a row shows only one trailing widget at a time. Disabling the row should also disable its switch and dim the title, so regressions are caught.

The existing VListContent test builds a row with a switch and checks that it measures to a positive height. It also checks that the title ends before the switch and the switch fits within 1080. It says nothing about switching widget types at runtime or about the enabled state. The likely regressions are an old arrow left visible after the row becomes a switch row, and a disabled row whose switch still accepts input. Those need their own test.

I'll add a separate Robolectric test. It sets widget type 2 and expects the arrow view visible, then sets type 3 and expects the switch view visible and the arrow GONE. After setEnabled(false), the switch should report disabled and the title alpha should drop below 1. I'm using a loose "less than 1" bound on the alpha rather than an exact value, so a tweak to the dimming amount doesn't break the test. The file needs assertFalse imported. The WalletRecyclerView test is being reworked alongside this, but that doesn't affect this file.